The helper classes behind the three-digit-code screen have names like ThreeDigitCodeFragmentOnViewCreatedClosure1x1 and ThreeDigitCodeViewModelRepositoryClosure2. Those names only tell you where the helper is used and a positional counter. They do not say what it does. Give each one a name that states its job, so the fragment and view model read clearly and the code is easier to maintain. Behaviour must not change.

The fragment hands work to small helper classes at four places. The lifecycle-scoped collectors are started through repeatOnLifecycle at STARTED. The BitmapHelper.generateViewBitmap callback builds the share image. The Glide target is set with request.into for the header. The coroutine block runs under lifecycleScope.launch and shows, then hides, the API message, with a new launch cancelling the previous messageJob. The view model's lazy OccRepository supplier also takes one of these helpers. Every one is named after its call site plus a "Closure" suffix with a positional counter such as 1x1 or 2. That hides what it does and goes stale whenever the surrounding code moves. Renaming by role gives ThreeDigitCodeUiCollectors, ThreeDigitCodeShareBitmapCallback, ThreeDigitCodeTitleBannerTarget, ThreeDigitCodeApiMessageFade and ThreeDigitCodeOccRepositoryProvider. I could turn them back into lambdas, but keeping them as classes keeps the diff small and leaves their constructors and function types alone.

This is a pure rename. Each class keeps its constructor parameters, its supertype (suspend (CoroutineScope) -> Unit, the Glide target, () -> OccRepository) and its body, and visibility stays as it is. The header target has no internal modifier today and keeps none. The class declarations move to files under the new names. The fragment and the view model must update their references. I should also search the project for other uses, for example in tests or reflection-based code, and for any leftover closure names. No behaviour changes, so the existing tests should just compile and pass. A compile check is the main guard.